The subscription screen's view model no longer compiles against the current shared APIs. The back action is now named with a capital O, `OnBackClicked`, and it is an object. The analytics logger and the subscription interactor have renamed their parameters. The error-clearing state update also needs to build. The aim is to bring the view model back in line so the subscription screen builds and keeps its current behaviour: back navigation, the cancel-tap analytics event, and loading available subscriptions without forcing a refresh.

Right now `ObdaTiaViewModel` refers to `SubscriptionAction.onBackClicked` with an `is` check. It calls `analyticsInteractor.logEvent` with `eventName`/`params`, and it asks `subscriptionInteractor.getAvailableSubscriptions(cache = true)`. These names probably no longer match their declarations. The action is probably now `OnBackClicked` and a singleton object, so I match it by equality instead of `is`. That also fits the casing of the other actions in the `when`. The analytics call becomes `event`/`parameters` with the same "subs_cancel_tap" name and the same `AB_Variant` map. The one case to get right is the subscriptions call. The old flag meant "use cache", and the new one is `forceUpdate`, so the old `true` must become `false` to keep serving cached data. I should check the interactor's docs to confirm that `forceUpdate = false` really means the cache is used.

In `clearError`, the function reference `::clearError` given to `updateState` probably fails to resolve. That could be an overload or a signature that doesn't match the lambda type. I could change `clearError`'s signature instead, but a plain lambda `{ clearError(it) }` is the smaller fix and keeps behaviour the same. Only `isLoading` is reset after `LOADING_DELAY`. Tests should cover four things: back emits the primary effect, the cancel tap logs the event with `AB_Variant` 1, available subscriptions are requested without forcing an update, and the error state is cleared after the delay.